The Facebook interstitial on the login screen never hears about its own load. Its callbacks never run, so load failures go unlogged. After a dismissed ad, the interstitial does not reload and the app never goes on to MainActivity. The listener should receive every load's events.

Right now LoginActivity's interstitial loader destroys any earlier ad, builds a new InterstitialAd from the placement ID in preferences, and calls plain loadAd(). The InterstitialAdListener is only built as a local inside a later click handler, and it is probably never attached to any load. So onError never logs "Interstitial ad failed to load: …". onInterstitialDismissed never destroys and reloads the ad or starts MainActivity. I'll make the listener a field on the activity and pass it through buildLoadAdConfig().withAdListener(...).build() on every load. That way each fresh instance created after a dismissal is wired up too. Keeping it a field avoids rebuilding it per click.

For LoginActivityTest, ShadowLog should show the "No fill" error logged under the LoginActivity tag right after setup. That pins the listener to the load. UserTypeActivityTest gets the same check, so that activity probably needs the same wiring; I still need to look at it.